The data binding implementation classes hard-code variable ids as bare integers, such as 11 for lang, 13 for model, 4 for city and 20 for title. They also use 0 for the whole-object change. These numbers depend on how the generated BR class happens to assign ids. If a variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged would then silently target the wrong property. The bindings should refer to variables by name so they stay correct when ids change.

Right now ActivityCitiesBindingImpl.setVariable accepts a variable only when variableId equals 11, casts it to String and calls setLang. The lang setter then raises 0x4 in mDirtyFlags and calls notifyPropertyChanged(11). onChangeToolbar and onChangeRecViewLayoutCity switch on fieldId 0 to raise 0x1 and 0x2. The comments even spell out that 11 means lang, which shows how fragile this is. Nothing ties the literal to the BR class the compiler generates, so a change in BR numbering would not be caught at compile time. It would only show up as bindings quietly ignoring values.

I'll import com.belriza.BR and replace the literals with BR.lang and BR._all, then reword the comments so they no longer quote numbers. BR fields are compile-time constants, so they can still be used as switch case labels. Keeping a local constant table instead would just move the drift to another place. The same treatment has to go through the sibling binding impls: AdRow, AdRowFav, SearchRow, Slider, SpinnerRow, BottomSheetFilter and FragmentMyAds, covering model, city and title. Other bindings may still need a look.

A test should set lang through setVariable(BR.lang, ...) and assert that it returns true. It should also assert that an unrelated id returns false. A property-change callback should receive BR.lang, and a child binding's whole-object change should still mark the parent dirty.